ToastUtils, NetworkUtils and ApiConfig are imported from many differently named packages across the app (common, utils, util, ui, toast, network, helpers, sc, u8). Each shared helper should have one canonical home, so classes like Razor_advance compile against a single consistent location and stay easier to maintain.

Right now Razor_advance pulls ToastUtils from common and ApiConfig and NetworkUtils from utils. Other screens reach what are presumably the same helpers through util, ui, toast, network, helpers, sc and u8, so there are several copies or at least several import paths for one concept. I am settling on app.ui for the toast helper and app.support for the network and API config helpers. Putting them there, next to the existing app.userzone package, is cleaner than choosing one of the current scattered names and leaving the rest behind. In this file only the import statements change. Call sites stay as they are, on the assumption that the consolidated classes keep the same method names and signatures. That still needs a check against every old copy, in case one of them differs.

The move touches every consumer. The adapters, click handlers and profile screens get the same import swap. Some other imports are tidied along the way: FileItem and the records now come from model, TaskWriter from tasks, ExpandState from state, and DatePickerFragment and JsonFetcher from app.support. After that, the old packages should probably be deleted once nothing references them, so that stale duplicates cannot drift. The main test is a clean build with no leftover imports of the old packages. Beyond that, a quick check that Razor_advance still shows toasts and performs its network check and API calls as before.